The event that RennoRexUtil posts when a renno rex (copybook) is added to the user's practice is a class named TextHolder6. The name says nothing about what the event means, which makes subscribers such as PracticeMainFragment hard to read and to trace. It should get a name that states what it signals, with behaviour left as it is.

Right now PracticeMainFragment has a @Subscribe onEvent(TextHolder6) that logs "OnRennoRexAdded" and calls onRefresh() to redraw the practice list. RennoRexDetailFragment subscribes to the same type and compares its text with rennoRexId before reloading the header. The only publisher is RennoRexUtil, which posts it with the bookId whenever response.info.is_write is 0. The name TextHolder6 makes it look like a generic string wrapper. Only the log text and the comment beside onRefresh() show that it is really the "rex added" signal.

I'll rename the class itself rather than add a new event type next to it. That keeps a single event with one String field, text, and a constructor that still accepts null. The import and handler signature in this fragment have to change, and so do the detail fragment and the publisher in RennoRexUtil. Because the bus dispatches by type, any subscriber left on the old name would silently stop receiving events. A test should post the event for a bookId and check that this fragment refreshes and that the detail fragment reloads only when the id matches.